The bike ride tests leave three behaviours unchecked. A ride summary could request more than one motion token, splitting speed and heart rate into separate records. The share link's date could get its space encoded twice. The share activity could crash when a permission request is interrupted. These should be pinned by tests so that regressions are caught.

In BikeRideJobsTest the summary test checks that the first "datacenter/motion_token" request carries type 4. It then inspects the speed and heart-rate sensor uploads. It never checks how many token requests were made, so a change that fetches a token per sensor would pass unnoticed. I'll assert exactly one motion_token send, meaning speed and pulse share one record. In the share test, the link is checked for its prefix and the "&c=0.50&" part. A date whose space is encoded once and then re-encoded shows up as "%2520", so asserting the link lacks that string pins single encoding without fixing the exact date format.

After the share click, I'll also call onRequestPermissionsResult on the activity with empty permission and result arrays. This is what Android delivers when a request is interrupted, and indexing into grantResults unguarded would throw. The call needs no assertion, because the test fails if it throws. Whether the current handler already guards this still needs a look. These are test-only additions, and nothing in production code is touched here.